The text animation screen's view binding is typed as `w8`, which is imported from `com.google.android.gms.internal.ads`. That is an unrelated ads-library package, which makes the code misleading and fragile. The binding should use a clearly named type that belongs to the text-animation screen, so the listeners read honestly.

In `TextStyleApplier`, the color branch calls `activity.getBinding()` into a local typed `w8`. It then sets a `ColorDrawable` on `binding.p` and a tint on `m`. The only problem is the type: `w8` comes from the Google ads internals package. Nothing about it says it is the text animation binding. Anyone reading or upgrading the ads SDK would be misled, and an SDK change could break this code. The cure is a rename to `TextAnimationBinding` in the `databinding` package. Field names like `p` and `m` stay as they are, so behavior does not change.

The same type is used in `TextAnimationActivity`, where it is declared, constructed and assigned. It is also used in `TextChangeWatcher` and `TextActivityClickListener`, so all of them must switch together or compilation fails. The settings and caller-permission bindings have the same kind of problem and are worth fixing in the same pass. A test only needs to confirm the project compiles and the color callback still tints the same views.